The app-launching harness (StartApp) opens the launcher and optional section screen, idles the main looper once, and then prints what is on screen. Any work the app hands off to started background services, such as a playlist manager or the cache's loaders, never runs. The printed screen therefore shows a state no user would see. The harness should let that started work run as it would on a device before it reports the screen.

Right now StartApp builds the launcher, follows started activities to the requested section, calls idle() on the main looper once, and then prints the decor view's texts. Robolectric does not run started services on its own. An Intent passed to startService simply queues on the application shadow, so onHandleIntent never fires. Whatever those workers would post back (lists, statuses, cached images) never reaches the UI. A single idle also cannot catch results that an IntentService worker thread delivers later.

I plan to pump for a bounded window of 3000 ms, sleeping 10 ms between rounds. Each round idles the main looper and drains getNextStartedService(). I only handle classes that are IntentService subclasses, since those are the "fire a job and report back" workers. Bound or long-lived services are probably better left alone. I create each worker once through Robolectric.buildService and reuse it, keyed by class name, calling onStartCommand with a start id of 1, so repeat starts behave like they would on a device. The fixed window is cruder than waiting on a condition, but the harness has no screen-specific condition to wait for. The test that wants "Playing" in status_text before proceeding shows that service-driven UI settles asynchronously. A check should confirm that a section whose content comes from a worker prints that content, not the empty or loading text.